Across the codebase, unmatched cases in exhaustive branches throw several different exception types, such as base.UnmatchedBranchException, G6.g_2 and kotlinbase.NoWhenBranchMatchedException. We want a single standard exception type for this so callers and readers meet one consistent failure for unhandled cases.

In ShapeLocals.shapeFor, a token is mapped through Ordinals.toIndex, and a switch handles indexes 0 to 10. Indexes 4 and 9 return fixed shapes, and index 10 returns shapes.small. Any other index hits the default case, which throws base.UnmatchedBranchException. The Javadoc names that same exception. Other files use G6.g_2, whose meaning is unclear, or kotlinbase.NoWhenBranchMatchedException. The fix is to standardize on kotlin.NoWhenBranchMatchedException. Here that means changing the import, the throw in the default case, and the doc comment together so they stay in agreement.

Control flow stays the same. Only the type of the thrown exception changes, so any caller that catches UnmatchedBranchException probably needs a look. The same swap applies across the other files, including the comments that name the old type. A test should check that shapeFor with an out-of-range index throws NoWhenBranchMatchedException, and that indexes 4 and 9 still return their fixed shapes whatever the theme.